The bottom navigation code talks to the navigation library through short, opaque names: b0_2 for the controller, v_2 for a destination, fields like E, w and D, and a method called o. Nobody can tell what the tab highlighting or tab switching does without tracing those symbols. This should be migrated to the navigation library's public API by its real names, in this file and in the related navigation helpers. Behaviour must not change: the tab highlight still follows the current back-stack entry, including nested screens, and tab taps still go through the same tab-navigation options.

Right now NavHost takes a b0_2 controller. It collects navController.E as state through h0.c_2.a and casts the value to g4.j_2. From that entry it reads field w as the current destination. To decide whether a tab is selected, it walks v_2.E.c(destination) and compares each element's D to the tab route with qq.l_2.a. On a tap it calls $navController.o(route, new NavigateToTab(...)). These are probably the current back-stack-entry flow, the entry's destination, the hierarchy, the route and navigate. That mapping is the whole point of the change, so I want to be sure of each one before renaming anything.

I'm changing types and member accesses to the real API and nothing else. The controller becomes NavHostController. The entry becomes NavBackStackEntry, and getDestination() gives a NavDestination. NavDestination.Companion.getHierarchy walks the destination and its parent graphs. getRoute() and navigate(route, builder) cover the rest. The do/while loop, the null check on the destination and the restart and replaceable group keys all stay exactly as they are. I'm not rewriting the loop into something more idiomatic, because the point is a readable but equivalent body. Composer-facing calls like h0.c_2.a and o2_2 stay as they are, since they belong to the runtime side and are out of scope here.

There are a few edge cases. A null back-stack entry must still give a null destination, so no tab is lit. A destination whose route is null just fails the equality check. Nested screens must keep lighting their parent tab, which depends on the hierarchy walk including the graphs that contain the destination.

Other files have to move in step. NavigateToTab's constructor now takes NavHostController, so the call here still compiles. It should use popUpTo on the start destination's id, setLaunchSingleTop and setRestoreState in place of raw field writes. NavigateAction should use getCurrentBackStackEntry and popUpTo(route, builder). The Hilt factory resolver should check for NavBackStackEntry. A test should check that a nested destination marks its parent tab as selected. It should also check that with no entry no tab is selected, and that a tab tap pops up to the graph's start destination with single-top and restore-state set.